When an agent is configured to see the supplier price (the flag at character 42 of the agent's settings), opening the price list from the sales line dialog fails if the article has no purchase data record. The price dialog never appears, so the agent cannot choose a price for that article at all. Instead, the price list should open normally, leaving out the supplier-price option when there is no purchase data to show. A regression test in the sales flow tests should cover this case.

In ArtiDialogFragment, the price list checks `pcAgeVar.substring(42,43)`. When that is "1", it makes rb10 visible and labels it "(Proveedor) " followed by `oArtiDat.getdPreP()`. Nothing checks that `oArtiDat` exists first. For an article with no ArtiDat row, `oArtiDat` is probably null. The call then throws, the dialog never builds, and the agent cannot pick a price. The fix is to require `oArtiDat != null` alongside the flag, so the existing else branch hides rb10.

I considered substituting a zero or placeholder supplier price. I rejected it because showing a fabricated purchase price is misleading. Hiding the option matches what already happens when the flag is off. The length precondition in the comment above the check (pcAgeVar of at least 43 characters) stays unchanged.

For the test in VentasFlowTest, I set `fcAgeVAR` on AGENTES to 42 zeros, then "1", then the CEROS padding, so the flag is on. The line dialog for article A1 comes from the existing `dialogoDeLinea(documento(R.id.btnPedido), "A1")` helper. I'm assuming A1 has no ArtiDat row in the fixture, which still needs a check. A new helper taps `button5` and idles the main looper. It first sets that button's text to "Precio", since the click handler apparently branches on the label. The helper then returns `ShadowDialog.getLatestDialog()`. The test pins two things. First, the returned dialog is not the line dialog, which proves a new dialog actually opened instead of the flow aborting. Second, rb10 in it is `View.GONE`. That needs imports for `assertNotSame`, `View` and `Button`.